The presenters keep casting their own collaborators to concrete classes: the home screen view to HomeScreenFragment, the last-search interactor to LastSearchInteractorImpl, and similar casts in the property details presenter and update dialog. This is noisy and fails only at runtime. The declared types should let this code compile without those casts.

Right now HomeScreenPresenterImpl reaches `lastSearchRepository` only by casting `lastSearchInteractor` to LastSearchInteractorImpl. It also reaches the hosting `activity` by casting `view` to HomeScreenFragment. SPPropertyDetailsPresenterImpl repeats `view as SPPropertyDetailsActivity` on almost every line that sets the adapter, binding, screen state and pager listeners. UpdateAppDialogButtons casts `dialog.presenter` to MainActivityPresenterImpl. Each cast means the declared type does not expose the member the code actually uses. Relying on a smart cast after the first cast would not fix this. It only works on stable values, and the first cast would still be there. So I'll make the declared types expose what is used, probably by typing the fields with the concrete classes or by putting the members on the interfaces. Then the calls become `lastSearchInteractor.lastSearchRepository` and `view.activity`.

The other casts in this file, `view.activity as MainActivity` and `getMainPresenter() as MainActivityPresenterImpl`, still need a look. So do the places that build these presenters and any test doubles, because they must now supply objects of the narrower types. Compiling is the main check. A test should confirm that the last-search load still reaches the repository and that login still calls `syncSavedSearches`.